The prompt dialog's customizations do not reliably take effect. Its window dimming (0.7) and its own sizing of the content inside the frame sit under names that differ from the other dialogs'. The content frame always gets the base centered sizing. Both customizations should apply whenever the prompt is shown.

Right now PromptDialog puts its dim setting in configureWindow and its content sizing in createLayoutParams. BottomSheetDialog uses its own spellings for the same two ideas, while AnimatedDialog and CustomDialog share PromptDialog's createLayoutParams for content sizing. In BaseDialog, the content view is added to its FrameLayout with createCenteredParams directly, so no subclass can change how its content is sized. I am making BaseDialog expose a single overridable getContentLayoutParams, which defaults to createCenteredParams, and using it when the frame is built. Every dialog then overrides one agreed name: applyLayoutParams for the window and getContentLayoutParams for the content. I prefer this to keeping a different hook per class.

PromptDialog just renames its two overrides. Its MalformedURLException is among the exceptions the base method declares, so the narrower throws clause still fits. Where BaseDialog invokes applyLayoutParams still needs a look. So do callers of the old names elsewhere. A test should check that a shown prompt has a window dimAmount of 0.7 and that its content uses PromptDialog's own layout params rather than the centered default.